The value -100 is hard-coded in several classes with two unrelated meanings: "any status" in the status filter, and the "no search result" result code from the map search screen. Readers can't tell which meaning is meant. Each meaning should have one named source, so the two can't be confused and the value can't drift between files.

In FilterByStatus the "all statuses" filter is built with the literal -100. The factory switch also has a `case -100` that falls through to the default branch, which returns getStatusAllFilter. The same literal shows up in the empty-list text choice in Announcements and in the map error message, and both compare against OutputXML.getStatusId(). Separately, the map and table fragments check a search activity result code against -100. That is the same number with a different meaning. I want the status sentinel to live with OutputXML, since that is where getStatusId is read. The result code should live on MapSearchActivity, which probably sets it.

The case label needs a compile-time constant, so ANY_STATUS has to be a static final int. Keeping the number at -100 preserves what is already stored or parceled and what is sent in requests. I'm not changing the fall-through to default. A test should check two things: getStatusAllFilter carries the same code as ANY_STATUS, and looking up that code returns the "all" filter.